The tipo de calendário queries component can only delete and look up records, by company alone or by company and date type. Creating and editing calendar types is still missing. Those writes should use SQL kept in configuration, like the existing queries, so the statements live with the other configured SQL and are not embedded in Java.

TipoCalendarioQueries is a Spring @Component whose public String fields are filled by @Value from properties under jdbc.sql.acd.tipoCalendario. Right now it exposes deleteTipoCalendario, getTipoCalendarioByCodEmpr and getTipoCalendarioByCodEmprAndTipoData. There is nothing for insert or update, so any code that writes a calendar type has no configured SQL to use. I am adding insertTipoCalendario and updateTipoCalendario in the same style, not inlining the SQL in a repository. Sibling classes such as DocObsQueries and ArechQueries are getting their write queries added the same way, and the per-entity queries classes stay consistent. While I am in the class, I am shortening the annotations to the single-value form @Value("..."). Spring reads it the same way as value = "...".

The catch is that @Value placeholders with no default fail when the context starts if a key is missing. So both new property keys must be defined in the SQL properties source, and their statements probably still need writing. A good test loads the context and checks that both fields resolve to non-empty SQL. It should also run the insert and update against a test database.